The launcher screen, which is both the splash and the main screen, only sets up its layout and the app status. None of the start-up work runs from it: advert timing, float adverts, the notification prompt, the elder-mode guide, clipboard handling, downloads, the app update check and delayed SDK setup.

These steps should run in a fixed order when the screen is created. Each step should wait for the one before it to finish. A step whose module is not in the build should be skipped. The steps should stop when the screen closes.

Black mode should also turn the whole screen grey, and leaving black mode should restore the colours.

Right now SplashMainActivity inflates ActivitySplashMainBinding, sets the content view and sets AppStatusManager's appStatus to 1 in onCreate. onDestroy sets appStatus back to 0. Nothing drives the launch sequence, and nothing reacts to a MainActivityBlackModeSetEvent. The steps exist as separate classes of two kinds. The flows implement LaunchFlowTask. Older tasks such as fenbenix.BindingStreetGuildTask and fenbenix.AppUpdateTask implement launch.LaunchTask. Nobody collects them and runs them.

I will give the activity its own MainScope and hand the steps to a LaunchFlowRunner in onCreate. The runner sorts the steps by priority, lowest first, so the order of the names in my list does not decide the run order. It awaits each step that is not async, restarts from the first step on Restart, and treats a throwing step as Success. In onDestroy I cancel the scope before resetting appStatus, so a step waiting on a dialog does not outlive the activity.

I refer to the steps by class name and load them with Class.forName inside runCatching, instead of importing them. Some of them, at least the fenbenix tasks, belong to modules that may not be in every build. A direct import would then fail to compile, while a missing class here just turns into null and is dropped by mapNotNull. A LaunchTask is wrapped with asFlow, so TaskResult.Restart maps to FlowResult.Restart and anything else maps to Success. Anything else is cast to LaunchFlowTask. A class that is neither fails the cast and is left out silently.

DownloadFlow is the odd one out. It has no no-arg constructor and takes a LaunchCallback, which it calls when its X5 part is done. Nothing waits on that yet, so I pass an empty callback and look that constructor up by its LaunchCallback parameter type. Every other step uses its declared no-arg constructor. One risk is that a step whose constructor throws vanishes the same way a missing class does, with no log line, so a broken step could go unnoticed.

For black mode I add a public handleBlackMode(event). When event.isBlackMode is true, it puts a hardware layer on the window's decorView with a Paint carrying a saturation-zero ColorMatrixColorFilter. When it is false, it sets LAYER_TYPE_NONE with a null paint, which brings the colours back. Whatever delivers that event to the activity still needs a look, because it probably lives outside this class.

The test should pin the runner's contract with a Robolectric main looper. Give it three steps out of order: priorities 20, 10 and 0. The step at 10 holds its callback. After idling, only "start 0", "end 0" and "start 10" should be logged. After the held callback answers, 10 should end, and 20 should then start and end. Restart and the swallowing of a throw are worth their own cases later.